MainActivity is full of bare numbers whose meaning lives only in comments or in the reader's memory. The default page starts at 1. The feature request code is 10. Item types are 1 and 2, and drawer view types are 2, 3 and 4. Anyone reading or changing this class has to guess what each number means. If the value is changed in one place and not the other, the request code sent and the one checked stop matching without anyone noticing. Replace these literals with the named values the project already defines, so intent is readable and paired values stay in sync. Behaviour must not change.

MainActivity compares against several raw integers. mDefaultPage starts at 1, yet the comment above it says the default is PAGE_FEATURES. itemClicked treats itemType 2 as a state, which opens StatePagerActivity, and itemType 1 as a feature, which opens FeatureActivity with startActivityForResult and request code 10. onActivityResult checks for that same 10. The drawer's onItemClick listener dispatches on item.getViewType() values 2, 3 and 4, which correspond to ViewDrawerItem, KeyDrawerItem and ActionDrawerItem according to the casts that follow each check.

The trouble is that the meaning sits in comments and casts, not in the comparisons. The request code is the sharpest case. The value passed to startActivityForResult and the value checked in onActivityResult are two separate literals that have to agree. If one is edited and the other is not, result handling quietly stops working. Drawer view types and item types have the same weakness: if those numbers are ever renumbered where they are defined, these bare literals would drift.

I want to use named constants that already exist instead of adding local ones. For the default page, PAGE_FEATURES comes from Constants, which MainActivity already implements, and the comment names it explicitly. Item types go through ItemType.STATE and ItemType.FEATURE from the core model package, which needs a new import. Drawer view types become DrawerItem.VIEW_TYPE_VIEW, VIEW_TYPE_KEY and VIEW_TYPE_ACTION. The request code becomes Results.REQUEST_FEATURE, used in both places, so the pair cannot diverge. Defining private static finals inside MainActivity would be easier, but it would copy values that other classes already own and that the drawer adapter and item producers presumably rely on. That would bring back the same drift risk. I still need to check that every one of these constants exists with the exact value it replaces: PAGE_FEATURES 1, ItemType.STATE 2, ItemType.FEATURE 1, the three view types 2, 3 and 4, and REQUEST_FEATURE 10. Any mismatch would change behaviour. I also need to check how Results resolves, whether through Constants or an existing import, because no import for it is being added.

There are type details to get right. itemType is a byte, so ItemType.STATE and ItemType.FEATURE have to be constants that compare cleanly with a byte, either byte or int. An int compare widens the byte, which is fine. The comment in itemClicked still describes the types as "2" and "1". It stays accurate, but it could now point at the names. The else branch that logs an unexpected itemType keeps working unchanged. mDefaultPage can still be overwritten in onCreate from LucidPlayerConfig.DEFAULT_VIEW_INDEX, and only its starting value is written differently.

A test should pin down that nothing changed in behaviour. Clicking a state item should start StatePagerActivity with selected_id. Clicking a feature item should start FeatureActivity for result, and a RESULT_OK coming back under that request code should reach the selection-recalculation branch. Each drawer item kind should route to its page, key or action handler. A small assertion on the constant values themselves would catch any accidental renumbering.